The broadcast receiver inner class in AppMngActivity has the generic name MyReceiver, which says nothing about what it handles. It should be renamed so readers can tell at a glance that it reacts to package removals, with behaviour left exactly as it is.

AppMngActivity declares an inner BroadcastReceiver called MyReceiver. Its doc comment already explains that it reacts to package-removed broadcasts for packages in selectedApps. It is instantiated in the setup code next to an IntentFilter for Intent.ACTION_PACKAGE_REMOVED. The name carries none of this, so anyone reading the packageReceiver field or the registration code has to jump to the class to learn its purpose. I'm renaming it to PackageRemovedReceiver because that matches both the filter action and the comment. I considered a broader name such as PackageReceiver, but it would suggest the class handles other package events, and it doesn't.

This is a pure rename. The field type changes, and so does the constructor call. The onReceive logic, the filter and its package scheme stay untouched. Because it is an inner class, the Java reference only needs the type and the construction site updated. I'll still search the project for other uses of AppMngActivity.MyReceiver, in case other code refers to it. No behaviour changes, so the existing build is the real check.